The toolbar included in the album detail screen and several profile screens is exposed through a generic `IncludeBinding` type instead of the binding type specific to that toolbar layout. Callers should get a precisely typed header binding. The parent bindings and their generated subclasses must also stay in agreement, so that the casts from the bindings array still line up.

`AlbumDetailBinding5` declares `headerInfo` as `IncludeBinding` and takes an `IncludeBinding` in its constructor. The concrete subclass registers `layout_toolbar` as an include in slot 5. It casts `bindings[5]` to that same type and passes it to the parent constructor. It also casts the object again in `onFieldChange` before calling `onToolbarChanged`. The same pattern recurs in `UserInfoEditBinding`, `UserProfileBinding`, `ProfileEditBinding` and `ActivityMineAboutBinding`. I want the toolbar include typed as `ToolbarTitleBinding` everywhere. Callers would then get the toolbar's own fields without casting, and the declared type would match the layout that is actually inflated.

I am changing only the type and leaving positions alone. In `AlbumDetailBinding5`, the field type and the last constructor parameter both become `ToolbarTitleBinding`. Every subclass cast passed to a parent constructor has to change with it, or the code will not compile. The order of the constructor parameters must not change, because several constructors take many views of the same type and a swap would bind the wrong views. A test should inflate each layout and check two things: that the header field is a `ToolbarTitleBinding`, and that a change to the include still invalidates the parent.